The player screen has two behaviours that no test checks. When a song from the Chiasenhac site is playing, the user can pick a quality from the button on the cover. Playback should switch to that quality's link, and the button should show that quality's icon. For a song on the device, the screen should look up its lyric on the site by title and artist, show it, and save it so it is not fetched again. These paths touch the network, the music service and the database, so they break quietly unless tests hold them in place.

PlayingActivityTest already has one test that starts the fake Chiasenhac site and queues MusicServiceTest.SONG. It then polls until the player is playing, builds Playing_Activity and delivers the service. After that it checks the lyric and listen-count text views. The new quality check needs this same setup. I'll move the setup into a package-private helper, openSongOfTheSite, and have the existing lyric test call it. The lyric test's assertions stay as they are.

For quality, I'll find the ImageButton R.id.qualityButton, click it, and take the AlertDialog from ShadowDialog.getLatestDialog(). I'll click list item 3 and deliver the service again so the service handles the switch. I won't hard-code a URL. The test reads MyApplication.tempPlaylist.getUrls().get(3) and asserts that this link is what is playing. That ties the fourth dialog entry to the fourth stored link. If the playlist's link order drifts from the dialog order, the test fails. I'll also assert that this link ends in ".flac", so index 3 really is the lossless entry and not just any link. For the icon, the button's drawable should come from R.drawable.ic_settings_hq_white_24dp. I'll check that through the shadow's getCreatedFromResId, because comparing Drawable instances would not work.

The local-song case takes a different route. I'll queue "/sdcard/b.mp3" and give its source the title "Chiều Thu Lặng Gió" and artist "Minh Khang" before the first delivery. That way the screen has real metadata to search with. The lookup runs off the main thread, so the lyric view stays empty for a while. I'll poll up to 100 times, sleeping 100 ms and idling the main looper each time, until the view has text. A single idle would race the fetch. Then I'll assert the text starts with "Chiều thu lặng gió". I'll also read PlaylistDatabase.findLyric with the key "Chieu Thu Lang Gio--Minh Khang" and assert it contains that lyric. That key is unaccented, with title and artist joined by a double dash. Pinning it catches a regression in how the key is built, such as accents kept or the wrong separator. Any such change would silently lose every saved lyric.

Separately, DeviceMediaSession is now imported from the device package, not from m.tri.readnumber.services.music_playing. Probably it now sits beside test helpers such as site.ChiasenhacSite. Every test that imports it needs the new path, including the other music-service test that imports it. I'll also need ImageButton for the quality check. The existing tests in this class keep working. Only the setup they share with the new quality test moves.

What the tests should pin down: choosing a quality really restarts playback on that link, the button's icon follows the choice, a local song's lyric comes from the site and is shown, and it is saved under the unaccented title--artist key. Whether the fake site serves a lyric for this title and artist still needs a look. If it doesn't, the polling loop would run out and the test would fail with an empty view.